The sign-up tests wait fixed wall-clock spans between steps, such as four seconds after launch and two after each tap, hoping the UI has arrived by then. That makes them slow when the app is quick and flaky when it is slow. Each test should instead wait exactly until the screen it expects next is showing.

In this nickname test, after starting the launcher intent the code runs the device for four seconds. It then assumes the top activity is the splash with the policy page showing. It taps the continue button with id e4 and runs two more seconds before reading the nickname field. Those durations are guesses. Nothing checks that navigation actually finished. When it hasn't, GuestSignUp.page returns the wrong fragment and the failure shows up later and far from its cause.

I'll use Device.until with a condition that names the expected state. After launch, the top activity should be SplashActivity and its page should be a PolicyFragment. After the tap, the page of splash should be a NicknameFragment. The sibling tests and the GuestSignUp helper get the same treatment, and so do all but one of their other waits, for the gender, avatar and home screens, the feedback count and the deletion notice; the 200 ms wait in the account-delete test stays. The import of java.time.Duration probably becomes unused here and should go. The test itself keeps asserting the nickname rule as before.